Opening a market preset today does not show a real detail page. It shows a generic list of items, with a retry button when that list is empty. A user cannot see the preset's name, tags, creator, amps or effects. They also cannot like it, see its like and download counts, or open the creator's page. Downloading needs its own action at the bottom of the page, and a second tap while one download is running should do nothing. The goal is a detail page that reads like a real preset page.

`renderDetailContent` takes an untyped `items`, makes it into a list, and draws each entry through an `itemContent` lambda, falling back to `toString()`. If the list is empty it offers a `preset_retry` button. None of this fits a single market preset. The screen needs one typed `PresetRequest`, not a collection, so the guessing at types and the retry path have no place here. I'll change the signature to take `detail: PresetRequest`, an `onLike` callback and a nullable `onCreator`.

The body then draws the preset directly. It shows the name, then the tags through `renderTagList`. The creator follows: a button showing the nickname when there is one, and the `author_unknown` text when the creator is null. After that come each amp's `type` and each effect's `type`. The last row has a like button that shows a filled or empty heart with `likeCount`, depending on `isLiked`, next to a download marker with `downloadCount`. Download goes into a separate `renderDownloadBar` so the caller can put it in the page's bottom bar. It is guarded by `busy`, so taps while a download runs do nothing. Its label reuses `R.string.apply`. Passing a plain flag keeps the composable free of view-model types.

The caller in the navigation code has to match. It needs to build the download action behind the login gate and pass the busy state, and probably feed the new counts back to the list underneath. A UI test should open a preset and tap the like and Apply buttons. It should then check that the counts move by one (for example "♡ 41" becomes "♥ 42"). It should also check that tapping the creator's name opens the creator's page.